Several window and layout checks use raw numbers, such as the 0x2000000 window-flag test behind the status-bar adjustment in TripItemBinding. Readers cannot tell which flag is meant. The checks should use the platform's named constants so they are readable and easy to verify, with behaviour unchanged.

Right now the pin-point calculation reads the current activity's window flags and masks them with 0x2000000, comparing the result to the mask. If the bit is set, pointY is the view's screen y plus its height. Otherwise it is bottom minus the status bar height. That bit is WindowManager.LayoutParams.FLAG_LAYOUT_IN_OVERSCAN, so I will name it and rewrite the comment to say which flag it is. The mask has a single bit, so testing != 0 means the same as comparing to the mask. I use != 0 because it reads as "flag is set" and does not repeat the constant.

The same 0x2000000 test also sits in MapOverlayController and FinancialViews, so I change it there too. The keyguard flags in GetTripActivity and the gravity and layout values in TripDialogListener get the same treatment, and files that lack the needed imports get them. I still need to check that this file already imports WindowManager. A test should confirm both branches still give the same pointY: raw y plus view height when the flag is set, and bottom minus status bar height when it is not.